The report screen does not show the areas the server returns. When the screen opens, the table of available trucks and the table where a count is entered for each area are built before the reply arrives, and nothing redraws them afterwards. The input table and the submit button are also never found in the layout. The row grouping is wrong as well: an empty row appears at the top, and when the number of areas divides evenly the last full row is lost. Every area in the reply should appear once, in full rows, with a count field, and the entered counts should submit.

Today onCreate finds the last-time and status text views and the grid_shangbao table, then calls clearAllData() and initView() and sends the request. The comment already says the reply comes later and that the views are built from the lists as they stand then. When the reply comes back, the callback walks resultMapList and stops. It never calls initView() or initViewInput(), so neither table ever shows what came back. Also, grid_shangbao_input and shangbao_tv are never assigned from the layout. So initViewInput would fail on a null table, and the submit path has no button to work with.

The row building is broken on its own. Both builders open a TableRow before the loop. On every third cell (every second for the input grid) they attach the current row and start a new one when c % 3 == 0. That check is true for the very first cell, so an empty row goes into the table first. After the loop, the open row is attached only when size % 3 (or % 2) is above zero. So when the count is an exact multiple, the last full row is dropped. With three areas, the table ends up with one empty row and nothing else.

I want the smallest fix that keeps the current style of building the tables. I add a c > 0 guard so the first cell never flushes an empty row. I also attach the open row after the loop every time, because once that guard is in place the open row always holds one to three cells (one or two in the input grid). The remain variables then serve no purpose and go. I considered working out the row count up front and building each row whole, but the rolling-row loop is already there and only its two edges are wrong.

For the reply, I call initView() and initViewInput() at the end of onResponse, once the lists are filled, and I update the onCreate comment to say the tables are drawn twice. Two things still need a look. I have to confirm that both builders clear the table before adding rows, or the second draw will stack onto the first. I also have to check that this callback runs on the main thread, since it now touches views. In onCreate I look up grid_shangbao_input and shangbao_tv, the latter by R.id.shangbao_btn_submit.

I also read truckCount and reportStatus through Utils.getString(map.get(...)) instead of MapUtils.getString. The reply probably carries these values as numbers rather than text, and I want one helper to turn them into what the screen shows. I still need to check exactly how that helper formats a number. latestTime and areaName keep their current reads.

A test should open the screen against a backend that returns three available areas and four report areas. Once the input table has children, it should find exactly one row of three cells in grid_shangbao and two rows of two cells in the input grid. That proves the empty leading row is gone and the last full row is kept. It should then type a count into the field for the newly added area, press the submit button, and expect the toast to carry that area and count. That check covers the lookup of the button and of the input table too.